The lock-screen camera's review flow is only partly covered by tests, and several behaviours users rely on have nothing holding them in place. The review should offer two ways back: one to the ordinary camera and one to the lock-screen camera. A fresh launch from the lock screen should start a fresh session, whether the camera is already open or newly created, so earlier photos never show up again. The review should also reach Photos Go when it is the only gallery. On an unlocked phone the same entry point should behave like an ordinary camera. The assistant's lock-screen alias also needs to be testable.

Today the secure review tests start the lock-screen camera through one helper. It adds cameras, marks the keyguard locked, installs a gallery under the Photos package, and builds the activity with `intent.setClass(application, SecureCaptureActivity.class)`. Then it hands the viewfinder its surface texture and waits until the state machine is in ReadyPhotoState and `lowStorageStatus` is set. The existing tests check the review's data and its `secure_mode_ids`, and that the way back to the lock-screen camera keeps the session's ids. They do not check where the review's relaunch extras point, and they do not check session boundaries.

The helper has three limits. First, `setClass` overwrites any component the caller set, so a test that wants to launch through the assistant's lock-screen alias cannot do it. I'll keep the intent as given when it already names a component, and set the secure activity class only otherwise. Second, the device is always locked. An overload that takes the locked state lets one test cover the unlocked phone while every existing caller keeps the locked default. Third, the readiness wait is stuck inside `start`. Once the activity has been restarted or has received a new intent, I need the same surface-and-ready wait again, so I'll pull it into its own helper and have `start` call it. The gallery installer also hardcodes `com.google.android.apps.photos`, so I'll give it a package parameter and leave the old signature delegating to it.

On the review intent, I'll assert that the PendingIntent under `CAMERA_GO_RELAUNCH_INTENT_EXTRA` targets `CaptureActivity` and the one under `CAMERA_GO_RELAUNCH_SECURE_INTENT_EXTRA` targets `SecureCaptureActivity`. Reading them through `shadowOf(...).getSavedIntent()` checks the component the review would really launch, not just that the extras exist.

Session boundaries get two tests. In the first, the camera is still open: I shoot and review, bring the activity back with restart/start/resume, and wait for ready. Then I deliver a new `INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE` through `newIntent` and wait again. The next review must list exactly the one new photo's id. In the second, the camera is brand new: I shoot once and destroy the first activity, then start another secure camera. Its review must again hold only its own photo. Because `start` adds cameras every time, I remove cameras "0" and "1" from the shadow CameraManager in between, probably so the second setup doesn't collide with the ids already registered. The photo's MIME type has to be registered through the existing `typed` helper, as other tests here do, so the broadcast URI resolves.

For Photos Go, I remove the Photos package and install a reviewer under `com.google.android.apps.photosgo`, then expect the review intent's package to be that one. For the unlocked phone, the secure entry point should act like the ordinary camera. There I wait on the shutter panel's `selectedMedia`, not on thumbnail visibility, since the secure path's visibility rules may not apply. I then expect a plain `com.android.camera.action.REVIEW` with no `secure_mode` extra; that needs `assertFalse` imported. If the production side doesn't yet reset sessions on new intents, pick Photos Go, or fall back when unlocked, these tests will show it, and that code still needs a look.

Elsewhere, `start` is already package-visible. The assistant test in the intent tests will call it with the `TrustedSecureCaptureActivityAlias` component and a timer extra, and expect its countdown to end in a photo. That is why honouring a preset component matters.